The survey model classes import `runtime.Intrinsics` and a `json.JsonField` annotation. Those packages are inconsistent with the rest of the data layer, so survey fields are not mapped to their JSON keys by the real serializer. The models should compile against the project's actual Kotlin runtime and JSON library, keeping the same wire names.

Survey declares surveyRef, titleImage, title, description, expireTime, sections and submittedMessage, each annotated with `@JsonField` and a wire name such as "mobtSurveyRef" or "section". It also imports `runtime.Intrinsics`. Sibling models are in the same situation but use different package names: `json.JsonField`, `serialization.JsonField`, `intrinsics.Intrinsics`, `jvm.Intrinsics`. These aren't the real libraries. A JSON parser that reads field annotations probably ignores `@JsonField`, so renamed fields like surveyRef would stay null. I'm switching to Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every key string stays exactly as it is, so the wire format doesn't change.

The fix has to be applied consistently. SurveyResponse, Question, SurveyItem, SummaryWallet, StatusBean and EbizVersion all get the same swap. SurveyItem also needs `parcels.ParcelHelper` along with its renamed flagged-write methods. The private field names should stay as they are, because serialization follows the annotation value. A test should deserialize a sample survey payload with Gson and check that "mobtSurveyRef" fills surveyRef and "section" fills sections. It should also confirm that keys missing from the payload leave their fields null.